The institution list adapter and its image callbacks are written against an image-loading API whose names are unreadable: the callback base type is `a_2`, loads go through `imageLoader.a(...)`, and the overridden success and failure hooks are both just `a`. Nobody can tell from the code what these calls do or which overload handles success versus failure. I want this adapter, and the other image listeners in the app, to use the xUtils bitmap-loading API by its real names. The behaviour of every screen should stay the same while the code becomes readable and maintainable.

In `getView`, `InstitutionAdapter` loads the institution avatar from index 0 of `getItems()` into `fh40_institution_icon` with a plain `imageLoader.a(view, url)`. It then fills three thumbnail slots. Index 1 goes to `institutionImgIcon3`, index 2 to `institutionImgIcon2` and index 3 to `institutionImgIcon1`. Each slot is used only when the list size is greater than 1, 2 or 3 respectively. A slot without an item is set to `View.GONE`, and a filled slot is loaded through the three-argument `a` with its own callback, typed as `a_2<View>`. The callbacks `InstitutionIcon1Callback`, `InstitutionIcon2Callback` and `InstitutionIcon3Callback` set the bitmap and make the slot visible on success. Their failure overloads do nothing. None of this logic is the problem. The problem is that every call site and override has a meaningless name, and the two callback methods differ only by their parameter lists.

My fix is to point everything at the xUtils types directly: `BitmapLoadCallBack`, `BitmapLoadFrom` and `BitmapDisplayConfig`. The loader calls become `display(...)` and the hooks become `onLoadCompleted` and `onLoadFailed`. I am not adding a wrapper or adapter layer over the unclear API. A wrapper would keep the unreadable types in the build and add a layer of indirection. Renaming in place keeps the slot mapping, the size thresholds and the visibility handling exactly as they are.

This cannot be done in the adapter alone, because the types have to agree everywhere. The three institution callbacks must extend `BitmapLoadCallBack<View>` and override the new method names with the new parameter types. The same applies to `CourseImageLoadListener`, `StationImageLoadListener`, `FriendAvatarCallback` and `EventDetailImageLoadListener`. I need to check how `imageLoader` is declared, probably in `BaseListAdapter` or a shared helper, so that `display` with two and three arguments resolves. I also need to confirm that the library dependency is actually on the classpath. Any leftover `a(...)` call or `a_2` import elsewhere will break compilation, so that needs a project-wide search.

A test should bind items with one, two, three and four entries. It should check which of the three slots are `GONE`, and that each filled slot receives the URL from the expected index. It should also drive `onLoadCompleted` on each callback and confirm that the bitmap is set and the slot becomes `VISIBLE`. Finally, it should confirm that `onLoadFailed` leaves the slot's visibility unchanged.